On the check screen, a single-choice question with many options misbehaves once the shopper scrolls the list of answers. After one option is picked, scrolling away and back makes reused rows look checked even though nobody picked them, or makes the picked one lose its mark. What the screen shows should always match what is chosen, and the checkout should save exactly the option the shopper picked. Otherwise visits go out with answers that differ from what the shopper meant.

The answers in `recyclerViewRespuestas` are rows with a `radio_button`, and the RecyclerView reuses row views while scrolling. The cause is probably in the answer adapter's bind step. It likely sets the text for the new position but leaves the checked state the reused view already had, or a listener fires while that state is being set. So a recycled row shows as checked at a position nobody chose. It may even write that false choice back into the selection list the checkout reads.

The fix I prefer is to keep the chosen option in the adapter's data and set each button's checked state from that data on every bind. The old listener has to be dropped before the state is set, so that binding never counts as a click. Clearing the checked state in a recycle callback alone would hide the wrong mark, but a fresh row would still not show the real choice. For a single-choice question, picking one option must also clear any earlier pick in the data, and the rows that are on screen must be refreshed to match.

The test builds one non-multiple-choice question with 40 options so the list cannot fit the 1000 by 400 layout and rows have to be recycled. It clicks the row at index 1, scrolls 20000 down and back up, then checks that the only checked row is the one reading "Opción 1". It then checks out and asserts that the saved `respuesta` holds "Opción 1". That second check pins down that the saved answer is right, not only the view. Multiple-choice questions use the same rows, so that path still needs a look for the same recycling problem.